The members injector for DailyQaActivity calls its provider and setter "helper", but the field it fills is mGuideRepo, which holds a GuidelineRepository. The naming should match the injected field so readers and the component wiring aren't misled about what gets set.

The injector currently keeps a Provider<GuidelineRepository> named helperProvider. In injectMembers it hands the provider's value to a static injectHelper, which assigns it straight to instance.mGuideRepo. Nothing else is involved. The behaviour is fine, but the names describe a "helper" the activity does not have. The Javadoc already speaks of the mGuideRepo field, though it still calls the value a helper. I want the usual convention, where the setter is named after the field: injectMGuideRepo, with the provider as guideRepoProvider and the parameter as guideRepo.

The static setter is public and AppComponentImpl's injectDailyQaActivity calls it by name, so that call site must switch to injectMGuideRepo in the same step. Other callers of injectHelper probably don't exist, but I should search for them. The semantics stay the same: the field is overwritten unconditionally and a null is still accepted, as the Javadoc says. A test only needs to check that injectMembers sets mGuideRepo to the instance the provider supplies.